In the payment-start callback of the score-mall cart, the local variable holding the cart activity is named `act1`, which reads like a leftover numbered copy. Give it a plain, clear name so the pay-check flow is easier to read, with no change in behaviour.

In `onPayStarted`, the code copies `this.activity` into a local called `act1` and pulls the order id and account id from `this.order`. It then uses `act1` to show the `lib_plugins_ckzfjg` message, passes `act1.app` to `PayManager.getInstance().loadOrderDetail`, and hands `act1` to a new `OrderPayCheckCallback` along with 10 and both ids. No second activity variable exists, so the "1" suffix says nothing and only suggests a copy that isn't there. The same cleanup of numbered names such as `view2`, `msg2` and `callback2` is being done in the login presenter and the order submit listener.

I'll rename the local to `act` everywhere it appears in this method. Nothing else changes: the arguments, their order and the constant 10 stay exactly as they are. Because this is a pure rename of a local, no test is needed. A successful compile is enough, since any use I miss would fail to resolve.